The code that lists salary raises and looks one up by its id names its loop variable `_geb`. That name says nothing about a salary raise (clssql._strulohnup), so anyone reading the display loop or the lookup has to work out what each entry is. Related settings code has the same problem: a list of 0 to 6 child counts is called "unter vier", and a yes/no value is called "textutils". The names should say what each value holds, so the raise and settings code reads correctly. Behaviour must not change at all.

Two routines here walk the list returned by `_global._mysql(ba)._getlohnuplist()`. The first builds one list-view item per raise. Its header is `_lblheader` plus the zero-based `AbMonat` plus one and the `AbJahr`. Its `_lblgehalt` entry is `NeuerLohn` with the decimal point turned into a comma, followed by the currency text. When the raise's ID equals `_clst.ID`, it gets an extra entry with the "TEXT_WECKER_AKTIV" text, and every raise's ID is stored as text. The second compares each raise's ID with `Double.parseDouble(_id)`, stores the first match in `_myacterhoehung` and returns. In both, the current element is held in `_geb`. The name is unclear and probably reads like a birthday or a date, which is misleading next to fields such as `NeuerLohn` and `AbMonat`. Nothing is broken. The problem is only that the code is hard to read.

I am renaming `_geb` to `_erhoehung` in both routines: the declaration, the cast from `lohnups.Get(index)`, and every field access. The name matches `_myacterhoehung`, so the lookup line now plainly says "the current raise becomes the active raise". I considered going further, for example sharing one iteration helper between the two routines, since they fetch the same list. That would change structure as well as names, and the goal here is a pure rename with identical behaviour. So I am leaving the loops, the index and count handling, and the early `return ""` exactly as they are.

The same cleanup applies to the settings painter in another file. In `_paint_kinder` and `_paint_kinder25`, the list filled with 0 through 6 becomes `_lstanzahl` instead of `_lstuntervier`, because it holds counts, not "under four". In `_paint_kirche`, the string holding the True/False text becomes `_value` instead of `_textutils`. These are all locals, so no caller is affected. Still, I need to make sure every use inside each method is renamed and that no other local in those methods already uses the new name.

Since nothing changes in behaviour, a test should confirm that nothing moved. For a raise with `AbMonat` 2 and `AbJahr` 2024, the header still ends in "3/2024". A `NeuerLohn` of "2500.50" still displays as "2500,50" plus the currency. Only the raise matching `_clst.ID` gets the highlight entry. Looking up a raise by a text id such as "7" still sets `_myacterhoehung` to the raise with ID 7, and an id with no match leaves `_myacterhoehung` as it was. For the settings, the child-count choices stay 0 to 6, and the church-tax button still shows the matching true or false value.